In the "add stop" dialog for a stop, choosing "View stop details" or "View on map" should run the matching action for that stop. Today the dialog's options and the action handler that receives the selection don't line up, and the dialog code no longer fits the current shared dialog helpers. Drivers need both options, and Cancel, to behave reliably.

`StopDialogBuilder` sets the title to `R.string.add_stop` and adds a cancel button by passing the list into `addDefaultNegativeAction`. It builds its two options through `addOptionWithResId`, with icons sized by `Dimens.iconSize`. It also keeps the dialog from being dismissed. The selected option's id goes to `StopActionLambda`, which today branches on `R.string.swap_truck` and `R.string.fuel`. The option ids are probably taken from the string resources passed to the helper, so neither option reaches the intended branch. I'm changing that lambda to branch on `R.string.view_stop_details` and `R.string.view_on_map`. So the option ids here must be exactly those resources.

I'll create each `DialogOption` directly and set its id and `textRes` to the same string resource, so the id is explicit. That is better than trusting the old helper to derive it, and it removes this file's need for `addOptionWithResId`. The compose2 helpers now seem to be receiver-style, so I'll call `addDefaultNegativeAction` on the button list. The icon size probably becomes a plain number that has to be turned into dp here. A test should check that each option's id matches a branch in `StopActionLambda`, that the cancel button is there, and that the dialog still can't be dismissed.